In the RCMS import routine of the ImportarRCMS panel, the local variable holding the purchase-request query is spelled `sql_rmcs`, a transposition of "rcms". It doesn't break anything, but it is confusing when reading or searching the code, since everything else uses RCMS. The variable should be named consistently with the entity it queries, with no change in behaviour.

Inside the import loop, for each row marked `importar`, the code reads `id_rcms` from column 1 of `eddyModelPrincipal`. It then builds a SELECT over RCMS joined with supplier data (`F.NOME`, `F.ID_FORNECEDOR`) into a string called `sql_rmcs` and passes it to `acesso.getVector`. The letters are swapped relative to RCMS. Anyone grepping for `sql_rcms`, or scanning the method next to `id_rcms` and the `RCMS.` column prefixes, trips over it. The fix is purely cosmetic: rename the declaration to `sql_rcms` and update its one use in the `getVector` call that fills `vCompras`. The SQL text stays as is, including its column order, which the nearby comment on header-field indexes depends on.

Since this is a local variable, there are no callers elsewhere and no other files to update. I do need to check that no other local named `sql_rcms` already exists in the same method scope, because that would cause a duplicate-declaration compile error. No new test is strictly needed. Compiling the class and running any existing import path is enough to confirm that the query still reaches `acesso.getVector` unchanged and that `vCompras` is filled the same way.